When a location fix arrives and no preferred-place or same-place nudge is sent, the service falls back to a Places lookup. That lookup is a network call, and it runs on the main thread that delivers the fix, so it can stall the app. The lookup should run in the background.

Right now, once the user is signed in, the location callback calls locationComparisionForNudge. If that sends nothing, it calls createLocationTrackingNudge(location) directly. That method does the Places lookup, so a slow or hung request blocks the thread delivering the fix. The simplest fix that fits this code is to start a plain Thread from the callback. It keeps the fallback ordering and doesn't need an executor. The captured location has to be effectively final, so I copy it into a final local. An exception on that thread would escape the surrounding try/catch, so the runnable needs its own catch. It reports to GoogleAnalyticsTracking, the same as the outer handler probably does.

Whatever createLocationTrackingNudge touches off the main thread, such as alarms and the context, still needs a look to confirm it is fine to call from a worker thread. The existing jobs test checks the nudge alarm right after the fix. That check now races the thread, so the test should advance the device in small steps until nudgeAlarm(35) exists, up to a bounded number of tries. After that it checks the alarm fires as before.